The constructor of TeamsWalkingFesResultFinalSummaryBinding hands its arguments to the ViewDataBinding superclass in the wrong order. It passes the count 9 first and the binding component last. The superclass expects the component, then the root view, then the count. The call needs to match that order so the binding initializes correctly.

Right now the constructor calls super(9, presence, other). The first parameter, other, is typed Object, and ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount). If so, this call does not resolve to the intended constructor, because other, typed Object, cannot be passed where an int is expected. Either way, the component and the local field count are in swapped positions. The class comment already warns that swapping first and second can still compile but bind the wrong view, though here the swapped call does not compile at all. The fix is to call super(other, presence, 9): the component first, the root view second, and 9 as the field count.

The field assignments that follow, such as textWithString and firstLayout, stay as they are. Other generated binding classes probably have to line up with the same superclass signature, so I should check them for the same inverted order. A test should build this binding and confirm two things: that getRoot() returns the presence view, and that the component it reports is the object that was passed in.